The blooper editor has no way to cut single words, or a whole sentence, out of a clip. A words editor is wanted that lists a sentence's words, lets the user cut or keep each one, and makes playback skip what is cut. Later sentences should then move up on the edited timeline.

BESentenceSegment already carries what a words editor needs. It has `deleted` and `startTime`, a computed `actualStartTime` for the position on the edited timeline, a `duration` that subtracts the deleted child sentences, and `segmentType`. The words editor and the view model's sentence list will read segments, and they also read BEWord, which is getting isRemoved, startMs, endMs and positionMs. I want both models read through one vocabulary that says what each value means: removed, start on the edited timeline, start in the source video, length in ms, type.

I'm adding read-only aliases, not renaming the fields. That leaves the constructor, `copy`, and the parcel order (which the comment says must match writeToParcel) untouched. Whether `actualStartTime` actually moves up after a word is cut depends on whatever retimes the list, and that still needs a look. A test should cut the middle word of the first sentence. It should then check that the word reads as removed and that the second sentence's startMs becomes 1000. It should also check that the played tracks skip the cut span.